The Rx adapter class that wraps Kotlin functions as RxJava Function, BiFunction or Consumer is named FunctionAdapter2 in several packages. The name says nothing about its purpose, and the trailing "2" suggests a second copy. It should get a descriptive name that shows it adapts functions to Rx, and every use should follow. Behaviour must not change.

Today AwaitingSalesTransformer wraps its pieces in FunctionAdapter2, passing an integer that selects how the wrapped function is cast. Flag 0 wraps ResultMapper(9) for publish and presenter.mapper::reduceState for scan. Flag 1 wraps AwaitingSalesEffect(presenter, 0) for publish. Any other flag wraps AwaitingSalesEffect(presenter, 1) for flatMap. The same class name is declared in several packages, including the saleawaitinglist one this file appears to use, the passwordchange one, the publicationextrainfo one and the comment one. So "FunctionAdapter2" is vague as well as spread around. I'm renaming every declaration to RxFunctionAdapter rather than merging them into one shared class. The copies differ in constructor shape and type parameters: one takes the kind first, one is generic and one is also a Consumer. Merging them would change behaviour, which this task rules out.

In this file only the constructor name changes. The integer arguments 9, 3, 2, 1 and 0 and the casts stay exactly as they are, since each one picks a dispatch branch. I also have to update the explicit import in the a_2 file and the KDoc that names the class, and grep for any leftover references. Existing transformer tests should still pass unchanged. That proves the emitted states and effects are the same under each flag.